The view binding classes look up their view and layout IDs through several different holder classes: Ids in one file, IdRes and LayoutRes in others. The ID-to-view wiring is therefore spread across constants that do not match what the rest of an Android project expects. All bindings, including AdDialogBinding2, should read their IDs from the project's standard generated resource class, com.valmerix.R. This keeps them consistent, and lets the IDs stay in step with the layouts they bind.

AdDialogBinding2.bind walks a chain of lookups through b.r. Before each one it sets i to the ID of the view it is about to find: ivArrow, ivHideDialog3, ivImage, linearLayoutAd3, rlBottomAd, tvAdMainText31, tvAdSubText32, tvJoinNow, tvTimer3. Every ID comes from com.valmerix.Ids. Its sibling bindings pull the same kind of values from IdRes and LayoutRes, so identical names such as ivImage and tvJoinNow are resolved through different holders depending on the file. I want one source, the generated R class, with R.id for view IDs and R.layout for layouts. It is what aapt produces from the layout XML, so the values match the views that are actually inflated. Keeping the hand-named holders and merging them into one would still leave that mapping maintained by hand.

In this file the work is mechanical. I swap the import to com.valmerix.R and replace each Ids.x with R.id.x under the same name. The lookup order, the null checks, and the reassignment of i before each lookup stay exactly as they are, so a missing view is still reported by the ID last assigned. The other bindings and any layout inflates need the same treatment. After that I should check whether anything else still references Ids, IdRes or LayoutRes before those holders can go, and confirm that every name used exists in the layout resources. A test should bind each layout and assert that every field resolves, plus one with a view missing to confirm that the exception still names it.